The test for cancelling a subscription bought on the web works out what the screen shows by itself. It composes the web cancellation screen and then walks the composer's internal groups through reflection to collect each node's modifier elements. StartTest and SettingsScreenTest do the same kind of walk, each with its own copy. That copying is fragile and hard to read, and every test that reads a screen has to repeat it. This test should get the texts and test tags of the composed screen the same way the other screen tests do. It should still check that the web cancellation text appears and the Apple cancellation tag does not.

Right now aWebSubscriptionShowsTheWebCancellationScreen builds a NavController around a Robolectric ComponentActivity, registers the web cancellation destination, runs SubscriptionCancelAction.e for PurchaseSource.Web, and then composes web.e against the current back stack entry inside a bare Composition. The locals come from a fresh f2.v_2 that is never attached to the activity. To see the result it has two private reflective helpers. One, field, climbs the class hierarchy looking for a declared field by name. The other, elements, recurses through the composer's "root" group and its "children", folding each e2.f0_2 node's modifier into one list. The test then checks that list's toString. This is why the method has to declare ReflectiveOperationException.

The same screen reading already lives in the shared Screens helper in app.ui, which the other screen tests are moving onto as well. Its constructor takes an activity and content, installs an f2.v_2 as the activity's content view, composes the content under ProvideAndroidCompositionLocals the way ContentSetter does, and idles the main looper. So I create a Screens with the activity and a lambda that calls web.e(nav.D.getValue(), c, 0). Then I read it through its accessors, and both reflective helpers and the imports of Composition, AndroidCompositionLocals_androidKt and ArrayList go away. I'm not keeping a local copy of the tree walk, because that duplication is exactly what's being removed from StartTest and SettingsScreenTest too. The static Screens.of wouldn't fit here anyway: it finds a composition the activity set up itself, and this test composes one screen directly.

Some behaviour does change. The content now really is the activity's view, and the looper is idled after composing, so effects get to run before the assertions. That should only make the test more faithful, but it's worth confirming the screen still composes the same way. The assertions also get sharper. The positive check looks for the exact text "Web subscription cancellation bought on web cancel on web" among the screen's texts, where before it was a substring of a dump of every element. The negative check looks only at the testTag values for "apple_subscription_cancellation", so a tag matching by accident inside some unrelated element's dump no longer counts.

What the test must pin down stays the same. A web purchase routed through SubscriptionCancelAction lands on the web cancellation content, which shows the web cancellation text and carries no Apple cancellation test tag. Since the method no longer needs the checked exception, it drops its throws clause.